The Firebase success listeners use raw OnSuccessListener types, and the group-code fallback listener takes an Object and casts it to QuerySnapshot by hand. That hides type mistakes until runtime and gives compiler warnings. The callbacks should be typed to the snapshot they actually receive.

GroupCodeResultListener implements the raw OnSuccessListener, so its onSuccess takes an Object and starts with an unchecked cast to QuerySnapshot. If the listener were ever attached to a task with a different result type, that mismatch would only surface as a ClassCastException at runtime. The listener is registered on a Task<QuerySnapshot> from the fallback whereEqualTo("groupCode", ...) query. Parameterizing it as OnSuccessListener<QuerySnapshot> lets the compiler check that. It also removes the cast, and the logic after it stays the same, including the empty-documents check that reports an invalid code.

I could keep the raw type and suppress warnings, but that keeps the runtime risk. The same raw or Object-typed pattern appears in GroupCodeQueryListener, DisplayNameLoadListener, LoginCodeListener, TypingStatusListener, the file upload listeners and the EventListener in GroupListFragment, so I fix them together. In GroupCodeQueryListener, the local that is declared with the raw type should go away, and the typed instance should be passed straight to addOnSuccessListener. What needs pinning down is that the code compiles and that an empty fallback result still triggers the invalid-group-code path.